Screens that listen for message events never hear when new voicemail arrives or is read, or when a call is missed or the missed calls are cleared. Only the system notification changes. In-app badges and lists should update as soon as these counts change.

Today NotificationCenter only fans out chat events such as notifyChatUpdated to its MessageListener list. The voicemail and missed-call counts are owned by CallController and AppNotificationManager, and those only post or cancel system notifications, so listeners never learn about them. MessageListener already seems to have onVoicemailArrived(count), onVoicemailRead, onMissedCall and onMissedCallRead, so what is missing is a way to reach them from a count. I will add two methods that each take the current count: above 0 calls the "arrived" or "missed" callback, and 0 calls the "read" one. Callers then pass whatever count they already hold, and do not have to track the earlier value or send separate events.

The callers will be notifyVoiceMailMessageCountChanged, showNotification and clearMissedCallsNotification. A negative count would also go to the "read" branch, which is acceptable. The listener collection probably needs a check that it is safe to iterate, because checkVoiceMail will call in from a background thread. A test should pin down that 3 calls onVoicemailArrived(3), 0 calls onVoicemailRead, and that each listener is called exactly once.